The window classes check key input against bare integer codes: 0, 1, 2, 3, 4, 5, 6 and 8 stand for soft-left, soft-right, fire, left, right, up, down and back. Nobody can tell at a glance which key a branch handles, and it is easy to mix up codes between windows. The key handling should name the logical keys it means, with the same behaviour as today, so it can be read and maintained in every window.

In the sound window, `key` is compared against raw numbers. In type 0, 0 turns the music on and closes the window, and 1 or 8 just closes it. In type 1, 3 and 52 lower the volume by 20, and 4 and 54 raise it. The codes 8, 0, 53, 1 and 2 close the window. A tap in the corner where px > 500 and py > 260 is rewritten to 8. The same numbers turn up in GameMenu, GameProp, GameExit, GameMap, GameHelpAbout and in GameTouch's translateKey. So the cause of the problem is simply that the meaning of each code lives only in people's heads.

I want one shared set of named constants, such as `GameKeyboard.KEY_BACK`, `KEY_SOFT_LEFT`, `KEY_FIRE` and the direction keys. Every window then imports those names and uses them in place of the literals. Constants declared per window would keep the duplication. An enum cannot be used in `switch` labels over an int key without reworking the whole input path. The constants have to be compile-time `static final int` so they still work as case labels.

The numeric-pad codes 50, 52, 53, 54 and 56 stay as literals for now, because they are a separate keypad mapping. The constant values must match the old numbers exactly, or touch translation and the corner-tap path break. A test should drive each window with these logical keys and check that close, volume changes and menu moves happen as before. It should also check that translateKey still returns the same direction and fire codes.